HostFragment still uses the generic field name mParam1 and the generic factory parameter param1 for its list of UserHostBean hosts. The sibling column fragment is getting descriptive names in the same pass. Rename these in HostFragment so the names say what the list holds, including in the Javadoc for newInstance. Nothing should change in behaviour, and the bundle key stays the same.

HostFragment's newInstance takes a List<UserHostBean> called param1, casts it to Serializable and stores it under ARG_PARAM1. onCreate reads it back into the field mParam1 and then adds its contents to hostList. The names give no hint that the list holds hosts, so a reader has to trace the type to work it out. The Javadoc on newInstance repeats the vague name in its warning about the Serializable cast. I'm renaming the field to mHosts and the parameter to hosts, and updating that Javadoc sentence to say "hosts". The column fragment is getting the same treatment with mColumnEntities.

I'm deliberately leaving the ARG_PARAM1 key and its string value "param1" alone. That key is what the arguments Bundle is written and read with, and renaming it adds risk for no gain. Callers pass the list by position, so renaming the parameter doesn't touch them. Behaviour stays the same: a non-Serializable list still throws ClassCastException, and a missing list still makes hostList.addAll throw NullPointerException, as the existing comment warns. No new test is needed beyond checking that the project compiles and that any existing tests still pass. I'll still search for leftover references to mParam1 in the class.